The biome and item classes are full of casts that add nothing: registry lookups are cast back to `Block`, raw `EntityType`, `SimpleParticleType` or `SoundEvent`, and a literal zero is written as `(long) 0`. The casts make the worldgen and spawn definitions harder to read and cause raw-type and redundant-cast warnings. Imports that exist only for those casts pile up as well. I want the casts and their orphaned imports gone from the cave biome and its sibling classes. Terrain, features and spawns must stay exactly as they are.

In the cave biome class, the climate parameter point for the underground biome ends with an offset written as `(long) 0`. The gravel disk feature builds its replaceable-block predicate from `List.of((Block) CoolmodModBlocks.BANANASTONE.get(), (Block) CoolmodModBlocks.BANANASTONE.get())`. The two mod monster spawns wrap `CoolmodModEntities.ROTSUSBUSSSYVALLEGER.get()` and `ROTTENNANACHICKEN.get()` in a raw `(EntityType)` cast. None of these changes a value. The offset is zero either way. The block and entity casts only restate the type that `get()` should already return. The raw `EntityType` cast also throws away the generic parameter, which is where the raw-type warnings come from.

I assume the registry holders in `CoolmodModBlocks` and `CoolmodModEntities` are typed, for example a block holder and an `EntityType` of the specific mob. I still need to check their declarations before relying on that. If one of them were declared raw or as a wildcard, removing the cast would stop compiling rather than quietly change behaviour, so the compiler will tell me. The same check applies to `CoolmodModParticleTypes.NANA` in the two sibling biomes and to the `ForgeRegistries.SOUND_EVENTS.getValue(...)` supplier in the two disc items. The `RecordItem` supplier target should accept the lookup's return type directly.

The disk predicate has one subtlety. If `BANANASTONE` holds a subclass of `Block`, `List.of` without casts might infer a list of that subclass, which would not be assignable to a list of `Block`. Because the call is an argument to `BlockPredicate.m_198311_`, Java's target typing should infer the element type from the parameter, so this is probably fine. A successful compile settles it. The odd member names are unclear to me, but I will leave them untouched because renaming them is out of scope.

I considered silencing the warnings with suppression annotations instead. That would keep the noise in the source and hide genuine raw-type problems later, so I prefer deleting the casts. For the offset I use `0L` rather than plain `0`. That keeps the literal visibly a long in a constructor that takes one, and it reads as deliberate.

Removing the casts leaves imports with no other users. In this file `Block` goes, while `Blocks` stays because it is still referenced for the disk's state provider. In the sibling biomes, `SimpleParticleType`, `EntityType` and `Block` become unused where they served only casts. `BananabiomeBiome` keeps its `Blocks` import. The cave biome still references `EntityType` for the vanilla spawns, so I have to check each file individually before dropping that import. The disc items lose their `SoundEvent` import. Other generated classes probably carry the same pattern and are worth a sweep.

The main check is that the project compiles with fewer warnings and produces identical content. A test or in-game check should confirm several things for the cave biome:
- The parameter point's offset is still zero.
- The gravel disk still replaces only banana stone, with radius 2 to 5 and half-height 2.
- There are still six monster spawn entries with weights 5, 4, 2, 6, 3 and 7 and the same group sizes.

For the siblings it should confirm that the ambient particle densities and chicken spawn categories are unchanged. For the discs it should confirm that each one still resolves its sound lazily through its supplier.